Several places in IxTapFindView cast the result of tapFindVo.pageVos().get(imageNum) to IxTapFindPageVo before using it. The page list is probably already typed to that element type, so these casts are noise and may draw redundant-cast warnings. I want them gone so the view reads cleanly and its compiler and IDE output stays quiet, with no change in behaviour.

The view looks up the current page in three places. The tap handler checks isInsideClickArea(x, y) on the page to choose between playIncorrectAnim and playCorrectAnim. showImage loads vo.imagePath() into currentImage. The overlay code loads vo.overlayImagePath() into overlayImage. Each lookup casts the element to IxTapFindPageVo first. If pageVos() already returns a list of IxTapFindPageVo, the cast does nothing at runtime and only clutters the code. I still need to confirm that return type, because the cleanup only compiles if the element type is already correct. I am deliberately not touching the container or the value-object classes.

Dropping the casts only changes how the code is written. The index lookup with imageNum, the normalised x and y values, the click-area test and the asset paths all stay exactly the same. The one risk is that the list's element type is wider than the cast assumed. In that case the build breaks instead of failing at runtime, which is an acceptable signal. No new test is needed. A successful build, plus the existing tap-to-find behaviour (a correct tap plays the correct animation and the overlay appears), is enough to show nothing changed.